The view binding for the username/password provision result fragment refers to its helper classes through short, unclear names: h.b.c for view lookup, and h.b.b with a method a for the click listener. It should read as ordinary ButterKnife binding code, using the library's usual view lookup helpers and its debouncing click listener. Behaviour must not change: the same views are bound, and tapping OK still finishes the hosting activity. The goal is code someone can read and maintain, consistent with the other provision bindings being cleaned up the same way.

Today the constructor binds four typed fields (avatarCircularImageView, deviceNameTextView, bottomText, deviceImage) with c.b(view, id, description, Class). It looks up the OK button with the three-argument c.a(view, id, description) and keeps that view in okButtonView. It then attaches an anonymous subclass of b whose a(View) method calls finish() on the fragment's activity when getActivity() is not null. Judging by how they are called, c.b is a "find required view and cast it" helper and c.a is a plain "find required view". b is clearly a click listener base class that forwards to an abstract method. None of this is visible from the names.

The most direct fix is to refer to ButterKnife's own types: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The four typed lookups become Utils.findRequiredViewAsType, the OK lookup becomes Utils.findRequiredView, and the listener overrides doClick. I could write my own small wrappers or plain findViewById calls instead, but that would drop the required-view checks and the debouncing these helpers probably provide. It would also make this file differ from the sibling bindings, which move to the same Utils and DebouncingOnClickListener calls.

I must keep the resource ids and the description strings exactly as they are, because they probably end up in any error raised for a missing view. In other bindings the four-argument c.a overload maps to Utils.castView. This file only uses the three-argument form, so findRequiredView is the right match here. The getActivity() null check and the body of the click handler stay as they are. A test should inflate the layout, check that each field is bound to the expected view type, and check that a click on the OK button finishes the activity. It should also confirm that unbind still releases the listener through okButtonView.